Several screens pass raw literals to Android APIs: intent action strings like "android.intent.action.VIEW", magic flag numbers like 603979776 with a comment saying what they mean, and bare 0s for toast length and preference mode. A reader has to decode these by hand, and a comment can drift from the value it describes. Calls should state their meaning directly, with behaviour unchanged.

In PsnPlusActivity, the rate-app handler builds a market:// URI and falls back to the http Play Store URL on ActivityNotFoundException. Both intents take the action as a literal string. The other dialog button starts SelectActivity with setFlags(603979776), and a comment says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Nothing is broken. The problem is readability: the number is opaque, and only the comment ties it to the flags. I'll use Intent.ACTION_VIEW and OR the two Intent flag constants. That needs no extra import and lets me drop the comment, since the expression now says the same thing.

The same cleanup applies elsewhere. Quiz2 has the same flag literal. Psn_Dollars passes 0 as the toast duration, which becomes Toast.LENGTH_SHORT. MainActivity passes 0 to getSharedPreferences, which becomes MODE_PRIVATE, and the comment that explained mode 0 gets shortened. Every replacement must have exactly the old value, so nothing changes at runtime. I won't add a test, because the constants are fixed by the framework. A quick check that the market intent, its fallback and the SelectActivity navigation still behave is enough.